When several push notifications are shown at once, tapping an older one opens the app with the newest message's verification status or deep link instead of its own. Each notification should open with the data it was posted with, so users reach the right screen.

In FCMService, a tap action is built only when the intent has extras, meaning a verification status or deep link was added. Today every one of those PendingIntents is created for MainActivity with request code 0. Android treats intents that differ only in extras as the same PendingIntent, so with a shared request code, FLAG_UPDATE_CURRENT overwrites the extras of any notification still on screen. The last message wins for all of them.

The fix is to give each PendingIntent its own request code. I'll use kotlin.random.Random.nextInt() rather than a counter, since a counter would reset when the service process restarts. A random value can in theory collide, but that is very unlikely. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and reword the comment to explain why the codes must differ. The null branch for notifications without extras stays as it is. A test should post two notifications with different deep links and check that each tap delivers its own extras.